Next and previous do not respect the shuffle setting. Playlists built by the expander always get a plain index order, and since that order counts as valid, a playlist in shuffle mode never gets shuffled and plays front to back. The reverse can also happen: a saved shuffled order keeps being followed after the user switches back to sequential. Wanted: sequential mode always steps through tracks in index order; shuffle mode follows a shuffled order, creating one on first use when none exists or the saved one is damaged. Saved and copied playlists must keep working.

Today every playlist carries an explicit order list, and next() and previous() always walk it, whatever shuffleMode says. checkOrder() repairs an order that is not a permutation of the item indexes by swapping in the sequential order. startFresh() builds the sequential order and shuffles it only when shuffleMode is already SHUFFLE at that moment. fromJson also runs checkOrder(), so a damaged saved order silently becomes sequential.

The trouble is that the order is fixed when the playlist is created and never looked at again in light of the current mode. The expander calls startFresh() before any shuffle mode has been applied, so it always sees SEQUENTIAL and stores the identity order. That order is a valid permutation, so checkOrder() leaves it alone, and a playlist switched to SHUFFLE afterwards keeps playing in index order. Going the other way, a shuffled order that was loaded or kept is probably still followed after the mode is set back to SEQUENTIAL.

I could make the shuffle setter rebuild the order and have the expander pass the mode in. That depends on every place that changes the mode remembering to do it, and the expander does not know the mode. I would rather have next() and previous() ask for the order at the point of use. A new playOrder() returns a fresh sequential list whenever the mode is not SHUFFLE, so the stored order has no effect on sequential play. In SHUFFLE it calls shuffle() when the stored order is not a valid permutation, which covers null, stale and damaged orders. checkOrder() turns into hasValidOrder(), which only reports validity and no longer replaces anything, because replacing an invalid order with the sequential one would again look valid and block shuffling.

So the stored order becomes meaningful only in shuffle mode and may be null. startFresh() clears it and takes the first track from playOrder(). In SHUFFLE that shuffles immediately, and in SEQUENTIAL it starts on index 0 and leaves order null. fromJson drops an invalid order to null rather than repairing it. The copy constructor has to cope with a null loaded.order. I will note at the expander's startFresh() call that the mode is SEQUENTIAL there and order is deliberately left null. The class comment and the field comment need to describe the new meaning.

There are edge cases to check. shuffle() now runs when order may be null, so I need to confirm it builds its permutation from the item count and does not read or append to the existing list. toJson and any other code that iterates order, such as removing or reordering items, probably assumed it was non-null and needs a look. hasValidOrder() already treats null as invalid. An empty playlist still returns false before playOrder() is reached, and startFresh() sets currentIndex to -1 without touching playOrder(). When currentIndex is not found in the sequential list, next() still jumps to the first entry.

Tests should pin these behaviours down. With a shuffled permutation stored and SEQUENTIAL mode, next() and previous() should move by index and wrap at the ends as before. An expanded playlist switched to SHUFFLE should get a real permutation on its first next(). A damaged order in JSON should load as null and then be shuffled on demand in SHUFFLE mode. A copy of a playlist with a null order should also have a null order. Repeat ONE_TRACK and ALL_TRACKS should keep their behaviour in both modes.